The task detail screen is hard to read because several of its anonymous listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the attachment list click handler, the HTTP success callback and the stage spinner selection handler. The request that carries the auth headers is also called params1, right beside a HashMap called params, which invites mixing them up. Readers should be able to tell from the names what each value is. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The activity wires up a few anonymous callbacks with generic names. In the attachment ListView's onItemClick, arg0 is the AdapterView and arg2 is the position passed to getItemAtPosition. The spinner's onItemSelected uses arg2 as the index into stages, and its comment has to explain what arg2 means. The RequestCallBack's onSuccess reads arg0.result. Also, in the task-info request, the RequestParams holding the auth headers is named params1. A HashMap named params holds the query values that doChangeParamsToURL turns into the full URL, so the two names look interchangeable when they play different roles.

I'm renaming the callback parameters to the conventional parent, view, position and id for AdapterView listeners, and to responseInfo for the success callback. These match the framework's own documentation, so anyone who knows Android recognises them at once. For the request object I'm choosing authParams rather than something like params2 or requestParams. The only thing it carries is the result of addHttpAuthHeaders, and the name should say so. I'm keeping the HashMap's name, because params is accurate for the query values. The spinner comment can then drop its explanation of arg2 and just state why position maps one-to-one onto stages.

Since these are parameter and local renames, nothing outside each method depends on them. I still need to check every use inside each body. That includes authParams in the httpUtils.send call and the comparison or logging code further down the callbacks that the hunks cover only in part. Any leftover arg reference would fail to compile. Unused parameters like view and id can be renamed freely. I'll also check the onFailure override of the same callback and any other listeners in the file to decide whether they should get the same treatment for consistency. I won't widen the scope without reason.

No behaviour changes, so the point of testing is to confirm nothing moved. The build must compile. Tapping an attachment must still open the item at the tapped position. Selecting a spinner stage must still repopulate dealers from stages.get(position). The task-info GET must still send the auth headers and parse responseInfo.result as before.